The come-back reminder and the daily local leaderboard notification clash: scheduling one seems to silently overwrite the other, so players miss one of the reminders. Separately, every successful leaderboard fetch makes the listener receive a spurious fetch error that carries the raw response text. Both reminders should fire independently, and listeners should be told about errors only when something actually fails.

Both scheduleComeBackNotification and the daily local-notification scheduler build their alarm with PendingIntent.getService(context, 0, ..., FLAG_UPDATE_CURRENT). Android matches existing PendingIntents by request code plus intent equality, so if buildComeBackIntent and buildLocalIntent resolve to the same service intent (probably only extras differ), the second call reuses and updates the first PendingIntent, and am.set replaces the earlier alarm. Giving each its own request code, 1 for come-back and 2 for local, keeps them distinct. I prefer this to changing intent actions or data URIs, because the service may depend on how those intents look. An edge case: alarms already set with request code 0 on existing installs are not cancelled by this; they fire once more, which is acceptable. Any code that cancels these alarms probably has to use the matching request codes, and that still needs a look.

In the fetch result handler, notifyFetchError(result.toString(), listener) runs before parsing, which looks like leftover debugging. It should be logInfo instead, so the response is only logged. A test should check that a valid response brings no error callback, and that scheduling both notifications leaves two alarms pending.